When a read-only-aware property section switches its input to a different object, its enabled state is not re-evaluated. Selecting an object locked by another user after an editable one leaves the section editable, and switching back leaves it wrongly disabled. Each new selection should show the correct enabled state.

Right now the section changes its enabled state only in response to lock change notifications for its current input. The existing test records calls and expects just "load Controller", "enabled false", "enabled true", "load Controller". Nothing on the setInput path asks the permission authority whether the new object can be edited. So the controls keep whatever state the previous object left, which is wrong as soon as the user moves between objects with different lock states.

I want setInput to load the object and then apply an enabled state based on canEditInstance for that object. Relying on lock events alone does not work, because no event fires when the selection merely changes. The first load of Controller should therefore record "enabled true" right after "load Controller". The unlock path should still give "enabled true" followed by a reload, five calls in total. The test then has bob lock Sensor and waits until the permission authority reports it as not editable. Selecting Sensor should give "load Sensor", "enabled false", and switching back to Controller should give "load Controller", "enabled true", in that exact order.